Registration, the verification-code request and the user-agreement page all reach the backend over plain http. This is the same for login and the other screens. These calls should use https instead, so that phone numbers, codes and passwords are not carried in cleartext.

In RegisterActivity, three spots hardcode the backend base string with an http scheme and then append a GlobalInterface path. The agreement link passed as "content" to LoadingWebView uses REGISTER_AGREEMENT_URL. The code request uses GETCODE, and the registration request uses REGIST with FeatureFunction.spellParams(params). The same pattern repeats in LoginActivity, UserInfoActivity, CommunityFragment, MovingDetailActivity and others, across several different hosts. The fix is to change each scheme to https and leave the host, path constants and parameters as they are.

Moving the base URL into one shared constant is tempting. But the literals differ by host from file to file, so that refactor would touch far more than the scheme. I keep it to the scheme change.

The server probably needs a valid certificate for each host. It is also worth checking whether LoadingWebView or the request helper does anything special for http or https, and whether any other screen still builds an http URL by hand.

A test should confirm that the code request, registration and the agreement WebView each load over https.